The names on the form component interface mislead readers. `getRootComponent` actually hands back the component that gets laid out in a row and carries the tooltip. `addActionListener`/`removeActionListener` are really about being told when a parameter's data changes, and they are easy to confuse with Swing's own action listeners. The interface needs clearer names so that callers understand what each method does. Behaviour should stay the same.

Today the ConfiguratorPanel loops over its `contextParams`. For each one it calls `getRootComponent()` to get the JComponent it places in the grid, and it skips hidden parameters without advancing the row counters. `addListeners`/`removeListeners` register the panel through `addActionListener`/`removeActionListener`. The panel is itself a FormComponent, and it implements those two as NOOPs. ContextParameterIdea also calls `getRootComponent()` to set the "name (type), readOnly" tooltip.

I'm renaming the interface methods to `getMainComponent`, `addDataListener` and `removeDataListener`. I'm not adding new methods beside the old ones, because keeping both would leave two ways to do the same thing. The listener type stays `ActionListener` and the panel still implements ActionListener, so the rename changes no behaviour, and the NOOP overrides keep their empty bodies. Every FormComponent implementation and every caller has to be renamed in step, or the `@Override` annotations and call sites will stop compiling. That probably includes the other component classes, which still need a look. A test should check that editing a parameter still reaches the panel's `actionPerformed`, and that the tooltip still lands on the same component.